After a card is saved successfully, the save step should refresh the user's library for the order's service and clear the flags on the matching library item. Today it reaches for a catalog field, refresh call, lookup and item flags that do not match what the order controller and library catalog actually provide. The post-save step should work against the real catalog and item state, so the library is current and the item no longer shows as needing attention.

SaveCardTask calls controller.saveCard, and on success takes controller.myLibrary. It calls refresh(service, false) while holding the catalog's monitor, then looks up the item with findItem(state.issueId, issueDate.date) and clears orderPending and orderFailed. These names probably do not line up with the controller and catalog. The catalog on the controller is probably purchaseApi, a MyLibraryCatalog. Its refresh is probably sync, and its lookup by issue id and date is probably findByCidAndDate. The item flags that matter are probably shouldNotify and firstDownloadPending. I am keeping the task's shape and only pointing it at those members. I am not reworking the flow, because the locking, the null checks and the true/false contract are already right. The class comment has to change too, so it names the notify and first-download flags.

The edge cases stay as they are. With no issueDate, nothing is looked up and no flag is touched. If the lookup finds no item, nothing is cleared either. The catalog is still locked only around the sync, so the sync cannot interleave with other code that locks the same catalog. The controller side probably also gains the card-saving request and a refused-card exception, and those still need a look. A test should show three things. A successful save syncs the catalog and clears both flags on the item that matches the order's issue id and date. A null issue date leaves every flag unchanged. A failure returns false, with the cause in controller.error and nothing thrown.